Session-scoped components have no common way to learn when the session opens or closes. The session must start or stop each one by hand, which is easy to forget as components are added. I want the widget URL formatter to take part in one uniform session lifecycle.

Today DefaultWidgetURLFormatter implements only WidgetURLFormatter. Its format method builds the URL from the preferred config of IntegrationManager and fetches a scalar token through GetScalarTokenTask when it needs one. Nothing tells it when the session starts or stops. The identity service, on the other hand, needs its start() called when the session opens. Without a shared hook, DefaultSession probably has to know about each service and call it directly. I am adding a SessionLifecycleObserver interface and having session-scoped classes implement it: RealmSessionProvider, IntegrationManager, DefaultIdentityService (whose onStart calls start()), and a placeholder DatabaseCleaner. The session can then notify all of them in one pass.

For the formatter I only add the interface to the supertypes and override nothing. This works only if the interface's methods have default no-op bodies, as DatabaseCleaner's empty class body already requires. So format behaves exactly as before. Elsewhere the formatter probably needs to be registered in whatever collection DefaultSession iterates, likely a Dagger set binding, and that still needs a look. A test should check that opening a session calls onStart on every registered observer, including the identity service, and that format output is unchanged.